Activities built on the base activity need two small helpers. One changes the title bar's background from a drawable resource without reaching into the title bar view by hand. The other hides the soft keyboard for a given window token. Today each subclass repeats this plumbing.

The base class already returns the title bar view through getTitlebarView and exposes an input method manager through getInputMethodManager. It offers no shortcut for either task. I'll add a method that passes a resource id to the title bar's setTitleBgResource. I won't cache the view or guard against null. The title bar only exists after setTitleContentView, so calling the helper earlier fails on a null view. I'll write that requirement in the doc comment instead of silently ignoring the call, because a quiet no-op would hide a misordered setLayout.

For the keyboard I'll take an IBinder token and call hideSoftInputFromInputMethod with flags 0. That needs the android.os.IBinder import. I should check whether callers really want hideSoftInputFromWindow instead, since the two behave differently. A test could use an activity like the one that calls setTitleContentView in setLayout. It should check that the background helper works after that call and throws before it.